The pay-toggle click listener passes a bare integer (2131427557) as its toast message ID, so nobody can tell which text appears when the rotated preview is missing. That call should name its string resource, and the same holds across the activity package, so the code reads clearly and survives resource regeneration.

In PayToggleImageClickListener, when fragment.rotatedPreview is null, the listener calls PostcardApp.showToast with the literal 2131427557, then hides payContainer and clears imagePreview. That number is a generated resource ID. It tells a reader nothing, and it breaks silently if resource IDs are renumbered. EditFrontClickListener shows the same toast with the same literal when its background bitmap is not loaded, so both calls mean "image not loaded". I'm replacing the literal with R.string.image_not_loaded, which needs an import of com.elridex.postcard.R. A local constant would be the wrong fix because it still pins the raw number.

The behaviour must not change: the listener shows the same message, then hides the container and clears the preview. The other listeners in the package, such as EditFrontClickListener, CropHandler and PayListCallback, get the same treatment with their own names. I still need to confirm that the strings resource file defines each name, or the build will fail. A test should check that tapping with no rotated preview shows the image-not-loaded text and leaves payContainer GONE.